Screen code draws styled text through several differently named helpers on CaloryTextStyles. The history screen calls `text`, while other screens use `styledText` or `label`. Every call passes the same kind of arguments: a string, a modifier, a size, a colour, two integer options, a font, the composer and two trailing integers. Having several names for one job makes it hard to tell whether they behave differently and easy to pick the "wrong" one. I want one shared text helper that every screen, including the history summary, calls. What each label looks like must not change.

The history screen's summary area draws five pieces of text through `CaloryTextStyles.text`. These are the upper-cased total label and the view model's subtitle, then one of two branches. In the first branch it shows the upper-cased weight label and the weight value from `titleState$iv`. In the other it shows the "add weight" prompt in `themeColor`. Each call passes a string, a modifier built from `companionModifier`, a size (18, 20, 15, 19 and 19), a colour from `ColorResources` or the theme, two integer options, a font from `CaloryUtils`, the composer and two trailing integers. The trailing integers are 2097584 with 48, or with 32 for the weight label.

None of this is broken. The need is consistency. Elsewhere the same kind of call goes through `styledText` or `label`, with the same argument shape. Three names for one job invite the question of whether they differ. I am folding them into a single `CaloryTextStyles.CaloryText` and pointing every caller at it, this screen included.

I am renaming call sites rather than keeping `text` as a thin alias that forwards to the shared function. An alias would leave the same ambiguity in place. Renaming only works if the old helpers really had the same parameter order and defaults. Before relying on that I still need to check their bodies, especially how `styledText` and `label` handled the two small integer options and the trailing flags. If any of them did extra work, such as different line limits or overflow handling, a straight rename would change how text renders.

On this screen I keep every argument exactly as it is. That covers the sizes, colours, fonts, the 6 passed as the first integer option on the weight label, and the trailing 2097584/48 and 2097584/32 pairs. The trailing integers are probably bit masks for which parameters were supplied or left at their defaults. The shared function must read them the same way the old helper did, or the defaults for maxLines or similar options would shift. Some other screens pass a null modifier with a different mask, so the shared function has to accept that too. The group calls around the text stay untouched: `startGroup(847298486)`, the two `endReplaceableGroup` calls and `GroupHelpers.endGroups`. The composition structure does not change.

Every other caller of the old names has to move in the same step so nothing still calls a name that no longer exists. A project-wide search for `CaloryTextStyles.text`, `styledText` and `label` should come back empty afterwards. A test should render the history summary in both weight branches: with a weight present, showing the label and the value, and without one, showing the add-weight prompt. It should confirm that the strings, sizes, colours and fonts match what was drawn before. A screenshot comparison of this screen and one other converted screen would catch any drift in defaults that the mask values control.